The swipe listener that the list screens share has had its accessors renamed: `swipeDetected()` is now `isSwiping()` and `getSwipeDirection()` is now `getDirection()`. The discount list's item click handler still calls the old names, so it no longer compiles against the listener. Swipe-to-slide on discount rows needs to keep working exactly as it does today.

In `DiscountListItemClickListener.onItemClick`, the handler reads the discount name, percent and account from the cursor. It then asks `discountList.gestureListener` whether a swipe happened and which way it went. For a horizontal swipe it builds a Message with `what` 2, `arg1` set to the position, `arg2` set to 1 for LR and 0 for RL, and `obj` set to the view, and sends it to `discountList.handler`. Any other direction sends nothing. The only problem is that it calls `swipeDetected()` and `getSwipeDirection()`, which the listener no longer has under those names.

I considered adding deprecated aliases to the listener instead. The other list click handlers (item group, group, expense, transaction, tax master, company) are all moving to `isSwiping()` and `getDirection()` together, so renaming the call sites keeps one API. I'll change only the method names and leave the message fields and direction checks alone. Any click listener not yet updated still needs a search. A test should check three cases: LR gives `arg2` 1, RL gives `arg2` 0, and a vertical swipe sends no message.